The renderer backend interface declares its DRM session parameters with an unclear type named `cam`. This makes decoder setup hard to read and to match with media3's DRM API. It should take media3's real DRM session type so implementers and callers agree on one well-known contract.

Today `RenderCallbacks` declares `setupDecoder(Format, Surface, cam, DecoderCounters)` and `setDrmSessionManager(cam)`. In the engine, that same type is stored and queried through methods like `b()` and `n(format.q)`, with a cast to another unclear type, `caw`. I am typing these parameters as `androidx.media3.exoplayer.drm.DrmSession` and adding that import. The engine's calls can then read as `getCryptoConfig()` and `requiresSecureDecoder(format.sampleMimeType)`, with a cast to `FrameworkCryptoConfig` for `uuid` and `sessionId`. Wrapping `cam` in an adapter would just keep the unclear type alive, so a direct retype is cleaner.

Every implementer and caller has to follow. `MediaCodecDecoderEngine` needs its field and its overrides retyped. Its override names (`configure`, `setDrmSession`) differ from the interface's names, which still needs a look. `UnifiedSwitchingVideoRenderer` needs its session fields and its `canCreateDecoderFor`, `onFormatChanged`, `createDecoder` and `reinitializeDecoder` parameters retyped. A null session must stay allowed, and the engine already guards on it. A test should pin down three things: encrypted content builds `MediaCrypto` from the config's uuid and session id, the secure-decoder query uses the sample MIME type, and a null session yields no crypto.